When several threads acquire a BDI run for the same asset at the same moment, and no pool for that asset exists yet, each thread can build its own pool. Runs for one asset then stop being serialized. Exactly one pool per asset is wanted, however the calls race.

Today `acquire` looks up the asset's pool in `iBDIRunMap` by `vmeia.iAssetUId`. If the lookup returns null, it calls `map(vmeia, vi)`, with no coordination between threads. That is a classic check-then-act race. Two callers can both miss and both call `map`, which probably creates a pool and stores it in the map, so the last write wins. The threads then wait on different `MObjectPool` instances. The `iWaitForReleaseMillisecs` wait no longer keeps two threads off the same asset's run.

I'll make the lookup and the creation one atomic step by synchronizing on `iBDIRunMap` itself. I'm not synchronizing the whole method, because `pool.acquire` can block for up to `iWaitForReleaseMillisecs`. Holding a shared lock during that wait would stall callers working on unrelated assets, so it stays outside the lock. `computeIfAbsent` on a concurrent map looks tempting, but `map` throws `MException` and needs `vi`. A plain monitor is simpler. Any other code that reads or changes `iBDIRunMap`, including `map` itself and any release or eviction path, still needs a look so that it uses the same monitor. A test should start many threads acquiring the same new asset at once, then check that only one pool ends up mapped and that the threads hold the run one at a time.